CompassFragment still extends the plain Fragment and takes its host through a CompassHost cast. It should use the project's Hilt fragment base, so its injection goes through the standard Hilt/Dagger component manager. The host contract should become ActionCallback. Its host, attached and adView fields should stay plainly reachable from Java.

Right now CompassFragment extends Fragment, and onAttach casts requireActivity() to CompassHost. The HiltFragment base is being moved onto the real androidx Fragment and the Dagger/Hilt manager types. It handles the onAttach injection once, guarded by the injected flag, and wraps the layout inflater in a fragment context. The sensor component now builds fragment components through FragmentComponentBuilder. So the compass fragment should extend HiltFragment rather than Fragment, keeping the @AndroidEntryPoint annotation and the @Inject viewModel field. The host type becomes ActionCallback, and the cast still throws if the activity doesn't implement it. I'll update the comment to say so.

Java code such as OrientationObserver reads fragment.binding directly. To let Java touch host, attached and adView the same way, I'm adding @JvmField to them. SettingsFragment gets the same treatment.

Next, every activity hosting this fragment needs a look to confirm it implements ActionCallback. A test should check that attaching injects viewModel and sets host.